The adapter's view-holder creation checks the view type against bare numbers, not the named view-type constants the class already has. Readers must guess which number means which side. It should use those names so the two methods clearly agree and stay in step.

Right now onCreateViewHolder compares viewType with the literals 0 and 1. Both branches inflate doctorpage_item_new_left and wrap it in a RecyclerHolder, and the null return is only a fallback. The comment says getItemViewType returns only 0 or 1. The magic numbers hide which branch is meant for which side. They also silently break if the constants ever change value. I want to compare against RIGHT and LEFT instead. Before I do, I need to confirm that RIGHT is 0 and LEFT is 1, and that getItemViewType returns these constants. If so, behaviour stays the same.

I could merge the two identical branches into one. I'm keeping them separate because the distinct left and right cases are probably meant to get their own layouts later. The comment still speaks of 0 and 1, so it probably deserves a look. A test should check that every type getItemViewType can return produces a non-null RecyclerHolder.